Several coroutine classes in the calendar code refer to library types by unclear short names such as ey.c0_2, wu.d_2 and g0_2. This makes it hard to see that a parameter is a coroutine scope, a continuation or a live-data holder. I want LoadAccountsContinuation, and its sibling coroutine classes, to refer to the real Kotlin coroutine and AndroidX lifecycle types by their proper names. Behaviour must not change. The goal is that readers and tools can follow the code.

LoadAccountsContinuation today takes and returns wu.d_2 as its continuation type. Its invoke casts the first argument to c0_2 and the second to wu.d_2 before calling create. Later it reads the accounts holder into a g0_2 local. From how they are used, these stand for a continuation, a CoroutineScope and a MutableLiveData. The short names hide that, so I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. The rest of the class stays as it is: the yu.h_2 superclass, the fv.m_2 interface, the v_2.a unit value, the ey.d0_2 import and the ArrayList copy.

The same renaming has to happen across the sibling classes so the signatures still agree. SyncAccountsContinuation, YearRangeLoader, ShowOnceCoroutine, SetReminderStateCoroutine and YearLoadLauncher all get the same Continuation and CoroutineScope types. YearRangeLoader's reminderNotesState local becomes MutableStateFlow. The accounts field on CalendarAccountViewModel probably needs to be declared as MutableLiveData for the assignment to compile, and that still needs a look, as do the callers that construct these classes. The base class create signature still needs checking too: the overrides only line up if it also uses Continuation. A test should confirm two things. First, invoke still builds a fresh instance through create, runs invokeSuspend and returns unit. Second, loading accounts still publishes a new list to the accounts holder.